The calibration test clicks its Calibrate menu item through Robolectric's shadow clickMenuItem. That bypasses the real action bar path a user's tap goes through. Menu item taps across the tests, this one included, should run through the activity's real options-item handling, so that action bar behaviour is actually exercised.

AccelerometerCalibrationTest opens the calibration screen with KiwiTestSupport.open. It then calls shadowOf(calibration.get()).clickMenuItem with R.id.action_bar_settings_calibrate, answers the safety prompt, and idles. The shadow call is the only use of shadowOf in this file. I don't want the tests to depend on how Robolectric's shadow dispatches menu clicks. I'd rather have one shared helper, KiwiTestSupport.clickOptionsItem(activity, id), that every screen uses, as VideoOverlayTest, DataLoggingTest, Kiwi4SettingsScreensTest and MultigaugeTest are switching to. The helper's body still needs a look to confirm it reaches the activity's onOptionsItemSelected.

Here the change is to swap the call and drop the now-unused static shadowOf import. The test should still pin down the same flow afterwards. The safety prompt must appear and be answered with BUTTON_POSITIVE, and calibration must proceed with gravity and forward acceleration already marked as learned on the adapter.